After picking a server in the chooser, the main screen should show that server the same way it does on resume: its country name, its IP, and a "Ready" status. Today the chooser result has its own display code, including a second copy of the country-to-flag table, which can drift from the main screen's. One display path is wanted.

Right now `ServerSelectionHost.onActivityResult` returns early unless the result is `RESULT_OK`. Otherwise it casts `owner` to `MainActivity`, reads the `Server` from the "serverextra" extra, and sets `globalServer` and `isServerLoaded`. It then writes `serverFlagName`, `serverIpText` and `connectionIp` itself and starts the flag image request through `s_2`/`w_2`. That request uses a local `flag()` switch that copies the countries `MainActivity.onResume` knows. So there are two copies of the display logic. Any country or fallback added in one place is easy to miss in the other, and this path never touches the status text.

After an activity result, `onResume` runs next, so the callback only needs to store the chosen server and let `onResume` render it. That removes the `flag()` switch, the `ContentBinding`/`R`/`s8` imports, and the duplicate view updates. It also keeps `RESULT_OK` as the only case that changes anything. I still need to confirm that `onResume` reads `globalServer` and sets the status to "Ready".

The test should click `connectButtonBlock` and answer the chooser with a Korea server. Robolectric's `receiveResult` doesn't cycle the lifecycle, so the test then drives pause and resume itself. It should check the country name, `connectionIp`, the "Ready" status and `isServerLoaded`.